The workspace task class that resizes fragment popovers is called `ViewUpdateTask2`, a name that says nothing about what it does and implies a confusing sibling. Give it a descriptive name and update every place that posts it, keeping the current behaviour.

In the login/auth path, `AppDelegate` computes a popover height. On tablets it is `screenHeightDp` times 0.75 when `authMethod == 1` and `largeScreen` are set, otherwise times 0.65; on other devices it is 430. It then posts `new ViewUpdateTask2(fragment, w, h, 0)` through `MarketUtils.postToActivity`. `OrderBookFragment` posts it with a width, a height and 2, and `QuoteHKFragment` with 1. The class name hides all of this, so readers have to open the class to learn that it applies a size. I am renaming it to `SizedPopoverTask` rather than adding a wrapper or an alias. A plain rename keeps every call site's arguments exactly as they are and leaves nothing stale behind.

The rename has to reach the class itself, its imports and each constructor call. Any further users still need a look. One call site worries me. In `QuoteHKFragment` the arguments are `mode` and `layoutMode`, which look like mode codes rather than pixel dimensions. I should check how the class reads those two values before I rely on the word "Sized".

The project should compile with no reference to the old name left. A test or manual check should confirm that the popover sizes and the trailing 0, 1 and 2 values behave as they did before.